The menu action that resets the timetable selection before launching the calendar-event deletion still reaches the selected id through the view model's getter. The action should reset the same selected-id value by reading the field directly, matching how neighbouring actions now access view model state.

In the menu action's settings branch, the code casts `this.viewModel` to `TimetableViewModel`, sets the selected id to 0 with `getSelectedId().setValue(0L)`, then launches the coroutine that calls `deleteCalendarEvents` with the context. The comment there matters: the reset has to happen before the coroutine starts so that the coroutine sees 0. Other callers are moving from accessors to direct field reads, such as `timetableIdText`, `eventHeightLive` and `taskViewMode`, so this call site should read `selectedId` directly too.

I only swap the accessor for the field and keep the reset before the launch. I assume `selectedId` is reachable from this class and that the getter returns that same object, but this still needs a check. A test should confirm the selected id is 0 when the deletion coroutine runs.